In the example refresh footer, the loading text and animation can stay on screen after load-more finishes or is reset. Dragging the footer, or triggering load-more, shows the loading UI without the footer recording that it is loading. A later reset then leaves it stuck visible.

Right now onLoadMore sets tipsText to getFooterLoadingText() and calls showAnim() directly. onMove, on every move event before isComplete, calls action_normal_to_refresh() directly, and the existing comment says plainly that mLastState is not changed. So the view shows the loading text and animation while the tracked state still says normal. When the footer is later reset to normal, the transition logic probably thinks it is already normal and skips hiding them. That is where the stale UI comes from.

I'll send both paths through setStateRefresh(), which I expect records the refresh state and runs the normal-to-refresh visuals. The alternative is clearing the UI unconditionally on reset, but that only hides the mismatch between mLastState and the view. I still need to check that setStateRefresh is idempotent, because onMove fires repeatedly and should not restart the animation every time. A test should check that after load-more or a drag, a reset to normal hides the loading text and stops the animation.